Caught exceptions in PlanTabsFragment and the other screens go to the in-house AppLogger singleton and nowhere else. The team wants these non-fatal errors reported through Firebase Crashlytics, so that screen failures show up in the same dashboard as crashes, with stack traces. Every place that logs a caught exception should report it to Crashlytics. Where the code also tags the report with the screen's TAG, that breadcrumb should stay, so a report still shows which screen failed. Local stack-trace printing and the existing control flow of the catch blocks should not change.

Every catch block in PlanTabsFragment reports through AppLogger.getInstance(). Some call logError(TAG) and then logException(e). Others, like the nested ones around requestSelectedPlans() and the handlers near lines 319, 360 and 401, call only logException(e). Each block also calls e.printStackTrace(), and that call is not touched. The goal is to move all of this onto FirebaseCrashlytics. The same move is happening across other fragments and activities, such as IpayBeneficiaryFragment, BeneficiaryListFragment, PinActivity, TransactionListFragment, BeneListFragment and ForgotMpinActivity. This class needs to follow the same pattern.

I could keep AppLogger and have it forward to Crashlytics inside. That would leave every call site alone. The other files in this migration call FirebaseCrashlytics.getInstance() directly, so I'll do the same here. It keeps the codebase consistent, and AppLogger can probably be removed once nothing imports it, which still needs a check across the project. The mapping is one to one. logError(TAG) becomes log(TAG), a breadcrumb that gets attached to the next report. logException(e) becomes recordException(e). I keep the order: log first, then record, so the TAG breadcrumb is already in place when the non-fatal is captured. Blocks that had no logError call don't get a log call now, so their behaviour stays as close to today's as possible.

There are a few edge cases. The fragment-building loop near line 422 and the response handler near line 464 catch Exception broadly. recordException takes any Throwable, so that works. If the Crashlytics SDK has not been initialised, for example in a test process without a Firebase app, FirebaseCrashlytics.getInstance() may throw. That should be checked, because the call sits inside a catch block where a second exception would escape. e.printStackTrace() stays on every path, so logcat output does not change. The import of logging.AppLogger gets replaced by com.google.firebase.crashlytics.FirebaseCrashlytics. No other use of AppLogger should remain in this file, or it will fail to compile.

Outside this file, the build probably needs the Crashlytics dependency and the Google services and Crashlytics Gradle plugins. The Application class likely needs Firebase set up before any of these paths can run. I should also search the whole project for logging.AppLogger, so no class is left half-migrated, and decide whether to delete AppLogger afterwards.

For tests, the useful thing to pin down is that a forced exception in, say, the response handler reaches recordException with that same exception. In blocks that used logError, log(TAG) should be called before it. That needs Crashlytics behind a mockable seam or a static mock. Checking by hand in a debug build, with a thrown exception showing up as a non-fatal in the Crashlytics console with the TAG breadcrumb, covers the wiring.